The generated message builders, such as CpuUsageStateEvent's, are cluttered with casts that add nothing: on the builder's held instance in setState and clearState, and on the result of newBuilder(prototype). They should read cleanly with exactly the same behaviour, matching the sibling message classes.

Right now CpuUsageStateEvent.Builder calls copyOnWrite() and then casts this.instance to CpuUsageStateEvent before calling setState or clearState. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Those casts are probably redundant because the base builder's instance field and createBuilder(prototype) carry the concrete message and builder types through generics. I still need to check that both signatures really are typed that way, or the build will fail. Dropping the casts changes no runtime behaviour. The copyOnWrite() calls and the return of this stay exactly as they are.

I am doing the same cleanup across the sibling messages, including AndroidThermalStateEvent, ParticleFilterEventElement and NavigationSessionEvents. In the NavigationSessionEvents merge helpers, the outer Builder cast around newBuilder(...).mergeFrom(value) goes away. The inner cast of details_ to the message type stays, since that field is not typed as the concrete message. I am leaving the no-argument createBuilder() casts alone where they appear.

The main check is a clean compile. A builder round-trip test should confirm that setState followed by clearState, and newBuilder(prototype), still copy the prototype's state and produce the same messages.